When a user submits a second search while replies to the first are still arriving, those late replies land in the fresh result list. Answers from the earlier query mix in with the new ones, and the "nothing found" tally gets counted against the wrong query. Results, and the empty-result handling, should reflect only the query most recently submitted. Replies from superseded queries should simply be ignored, so fast retyping or resubmitting never shows stale or misleading results.

On submit, the activity resets nothingFoundCount to zero, clears resultList, and clears the adapter's own lists. Then it fires three background Parse searches: one on Posts by Question, an OR query, and one on groups by GroupName that leaves out groups marked secret. Each FindCallback's done either builds SearchResult entries and adds them, or probably increments nothingFoundCount. The reset at submit doesn't protect anything once a callback from an earlier query is already in flight. When it finishes, it writes into the lists that now belong to the new query and bumps a counter that was just zeroed. So the count and the list can describe a mix of two queries.

Cancelling the outstanding Parse queries is one option. It would mean holding a reference to every query and is probably not reliable if the reply is already on its way. Instead I keep an integer generation on the activity and increment it in the same block that resets the count and lists. Each search method captures the current value in a final local right before findInBackground. The first thing its callback does is compare that value with searchGeneration and return if they differ. That skips both the success branch and the nothing-found branch, so the counter stays consistent. Callbacks of a single query all share one generation, so the three searches for the current query still combine as before.

This relies on the callbacks and the submit handler running on the same thread, which is probably the main thread for Parse callbacks. If so, a plain int is enough. A test should fire query A, then query B, then deliver A's replies after B is submitted. It should assert that only B's results appear and that nothingFoundCount reflects B alone.